Several private fields and helpers in GameController have names that misdescribe what they hold or do. This makes the build, placement and sub-object flows hard to follow and easy to break. One list called "counts" actually stores the highest build level available per type. A "unit index" is really a level. A "captured unit" is the building that owns the sub-objects being placed. A "direction sign" is a vertical speed multiplier. The two panel draw methods and the help-screen lookup are also misnamed. Rename everything to match its real meaning, with no change in behaviour.

Right now resetSelection walks type ids 0 to 14. For each type it tries levels from 2 down to 0 and records the first level that Board.isAvailable accepts into unitCounts. So that list holds a maximum build level per type, not a count. In state 3, keys 2 and 5 cycle selectedUnitIndex between 0 and that stored value. The index then goes into Building.ofType, Building.create and Board.unitCostRow as a level argument. The names unitCounts and selectedUnitIndex hide all of this. I want buildMaxLevels and selectedBuildLevel so the cycling bounds read correctly.

The placement path has the same problem. When place() returns true, the placed building is stored in capturedUnit. Its getBuildableTypes() result goes into unitTypeList, state 5 cycles unitTypeCursor through that array, and startUnit creates the next mover. Nothing is captured here. This building owns the sub-objects being placed. I'll name them subObjectOwner, subObjectTypes and subObjectCursor. The local producing becomes wantsMore, since true means more placement follows. In states 5 and 6, key 8 still calls stopProduction on the owner. The camera code sets directionSign to 1, 3 or 4 from the boundary cross products and multiplies vertical velocity and its cap by it. It is never negative, so verticalSpeedFactor is the honest name.

hoverCell holds a MapObject read from GameState.level.objects, not a Cell. Cell is a different type in this class, the one used by activeMover, so the name actively misleads. hoverObject fits. drawUnitPanel is drawn in state 25 and drawResourcePanel in state 27. From their contents these are the market and research panels, so I'll rename them. stateFor maps a building type to a state number passed to MenuList when key 7 opens help, for example type 0 maps to 28. helpScreenFor says what it is for.

I'm renaming rather than adding comments because every use site repeats the confusion. A comment on the declaration wouldn't help a reader partway through handleKey. All these members are private static, so the work stays inside this one file. That is true except for selectedUnit, which is public, and I'm leaving it alone for that reason. I also drop the redundant cx/cy locals in drawTileOverlay and use cursorX and cursorY directly, since they only copied those fields.

Every reference has to move together. That covers setState cases -2, 0, 1, 3 and 5, updateHoveredTile and the hit-test helper, the overlay drawing, the state 4 and 6 draw branches, the update loop's message refresh, the camera clamp and the reset routine. I'll check that none of the old names remain and that the build succeeds. I need to be careful around the odd assignment subObjectTypes = (subObjectOwner = selectedUnit).getBuildableTypes() so it still assigns both. Also, the branch where activeMover isn't a Building still reads the previous owner, and that behaviour must stay as it is.

Since behaviour must not change, tests should compare before and after. In state 3, cycling levels with keys 2 and 5 should wrap at the stored maximum and at 0. Key 3 should wrap the type index to the end of the list, and key 4 should wrap it back to 0. Placing a building that returns true from place() should enter state 5 with its buildable types. Key 8 there should stop production. Camera vertical speed should scale by 1, 3 or 4 in the same regions as before. The help menu should open the same screen per type.